Loading a cached thumbnail for the transfer image list reads the cache on the UI thread. On slow storage or large images this can stall scrolling or trigger unresponsiveness. The cache read should happen in the background, with only the thumbnail update on the UI thread.

Right now CacheLoadTask.run does nothing but post a CacheLoadUiTask to the UI thread. That UI task then calls TransCacheManager.load with the application context, "/TransPager" and the item path. If the bitmap it gets back is non-null, it calls showFullThumbnail. So the disk read and decode both happen on the main thread, even though CacheLoadTask is a Runnable that probably runs on a worker. The fix is to move the load into CacheLoadTask.run. I keep the result in a field on the task and have CacheLoadUiTask read task.bitmap instead of loading again.

I'm keeping the two-runnable split and not folding everything into one class, because the UI task already holds a reference to the task. The field needs no extra synchronization: it is written before runOnUiThread is called, and posting to the handler probably gives the needed ordering. The null case stays the same, so a missing cache entry still leaves the current thumbnail untouched.

A test should check two things. First, that TransCacheManager.load is not called on the main thread. Second, that a null result does not call showFullThumbnail.